When a player's guardian golem sits in an unloaded chunk, the world tick forgets it. The player can then summon a second guardian while the first one still exists. A player's tracked guardian should stay tracked until they summon a replacement, with no leftover lifespan data.

`OrvethMinionSpawner.tick` runs once per world and walks `ACTIVE_MINIONS`. If `method_14190` finds no minion in the current world, it checks every world on the server and drops the entry when none of them return it. A minion in an unloaded chunk probably isn't returned by any world. So the entry is removed, and the next summon can't clean up the old golem because it no longer knows the old golem's id. I don't want a smarter existence check across worlds here. Absence from lookups can't tell "gone" apart from "not loaded", so the safe rule is to keep an entry whenever the minion isn't found. `summonMinion()` already replaces a player's entry, and that becomes the point of cleanup.

Because of that, `summonMinion` has to remove the old minion's `LIFESPANS` entry along with the `ACTIVE_MINIONS` entry. Otherwise lifespans pile up for minions that are no longer tracked. The cross-world loop goes away, and the comment should now say that missing entries are kept on purpose.

A test should cover this sequence: summon a guardian, unload its chunk, run `tick` on every world, and confirm the entry survives. Then resummon and confirm the old id is gone from both maps.